SimpleInfoEditActivity, the single-line text editor, no longer matches the rest of the user-module screens. Its component wiring, page-setup hook, loading delegation and toast path all refer to older APIs that the other activities have already moved away from. The editor should be brought in line with those sibling screens so that the user module stays consistent and builds cleanly after the move to the current base activity and view contract.

Right now SimpleInfoEditActivity builds its Dagger graph through UserComponentBuilder and sets itself up in initPage. Its showLoading and hideLoading call super. showToast passes the message to MessageHelper.onMessage before calling super.showToast. The sibling activities are being moved onto DaggerUserInfoComponent and the initData hook, and they call the ActivityView interface defaults explicitly. SelectPayActivity has the same showToast shape and now just checks for null with Preconditions.checkNotNull. So I'm making the same change here: swap the builder, rename initPage to initData, and route showLoading and hideLoading through ActivityView.super. The class probably implements ActivityView directly, because ActivityView.super is only legal then. It's already imported.

For showToast, dropping MessageHelper means the message no longer goes through that helper. The only extra step left is the non-null check, and super.showToast still shows the toast. The body of initData stays as it is. It still sets the translucent, light-mode status bar first. Before building, I still need to check that UserInfoComponent declares an inject method for this activity. A useful test opens the editor and confirms that the presenter is injected, that the status bar setup runs, and that a null message passed to showToast fails at the check.